The two scores dialogs in the game screen have misleading names. The one opened when the board is cleared is called a "restart" dialog, but nothing restarts: both of its buttons just close it and the game state stays as it is. The one shown at the end of a round is called an "exit" dialog, though on a non-final round it leads to the continue prompt, not an exit. This makes the dialog handling hard to follow and easy to break. I want names, including the doc comment, that match what each dialog does, with no change in behaviour.

The fragment holds two ScoresDialog fields, restartDialog and exitDialog, each with its own show and dismiss helper, and a RestartListener instance passed to the first. clearBoard posts showRestartDialog to the UI thread. That builds a ScoresDialog in mode 0, fills it from gameState and attaches the listener. Both RestartListener callbacks, onOk and onClose, only call dismissRestartDialog, and its doc comment already says the game state is unchanged. The other dialog is built in the game-over path. It plays the won or lost sound, builds a mode 1 ScoresDialog, makes it non-cancelable, and hooks up a GameOverListener. On the final round that listener moves to the game-over screen. Otherwise it dismisses the dialog and shows the continue prompt.

So the names point the wrong way. "Restart" suggests a reset that never happens, and "exit" only fits one of the two branches that follow the dialog. A reader tracing dismissAllDialogs, or the GameOverListener branch commented as "the continue prompt replaces the scores dialog", has to look through the naming to see what each dialog is for. The fix is to rename by role: scoresDialog with showScoresDialog and dismissScoresDialog for the one opened from clearBoard, roundEndDialog with dismissRoundEndDialog for the one shown when a round ends, and DismissListener for the listener whose only job is to close the dialog.

I considered folding the two into one field with a mode parameter, since both are ScoresDialog instances. I'm keeping them separate. They have different lifecycles: the round-end dialog is non-cancelable and carries a GameOverListener, and its dismiss helper returns early when there is no context, the fragment isn't added, or resumed is false, keeping the reference so a later show replaces it. The other helper has no such guard. Merging them would blur that difference and could change when each one closes, which this task must not do.

That guard is the main edge case. dismissRoundEndDialog must keep the exact same early return, and its comment about onSaveInstanceState still applies as written. The doc comment on dismissAllDialogs currently says the "exit dialog" closes only while the fragment is resumed, so it has to say "round-end dialog" instead. The two GameOverListener call sites and the show path in the game-over method switch to the new helper. The order of calls in dismissAllDialogs stays the same. Only the two scores-dialog lines are renamed.

Beyond this file, the fields and helpers are private, so nothing outside should depend on them. RestartListener is a package-visible inner class, though, so I still need to search the project for references before renaming it to DismissListener. It is probably only used here. The public entry points clearBoard and dismissAllDialogs keep their names, and the ScoresDialog mode values 0 and 1 stay as they are.

Since behaviour must not change, a test should pin down the current behaviour. Calling clearBoard should show a mode 0 scores dialog that is cancelable, and both onOk and onClose should close it without touching gameState. A round ending should show a mode 1 dialog that can't be cancelled. On a non-final round, onOk should close it and open the continue dialog. dismissAllDialogs should close both dialogs while the fragment is resumed. After onSaveInstanceState, it should leave the round-end dialog in place.